The Robolectric test suite has two copies of the helper that opens the "SETTINGS" shared preferences: a private one in MainActivityTest and a package-level one in GalleryTest. SetWallpaperTest and LiveWallpaperTest reach for the GalleryTest copy. The three lines that cut off Wi-Fi and mobile on the shadow ConnectivityManager are also pasted into both an offline gallery test and an offline download test. Each setup should live in one place, so that every test reads the same prefs file and fakes "no network" the same way. Test behaviour must not change.

Right now GalleryTest has a static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", Context.MODE_PRIVATE). MainActivityTest has a private method with the same body. Only GalleryTest's copy is visible to the package, so SetWallpaperTest and LiveWallpaperTest call GalleryTest.settings() even though they have nothing to do with the gallery. The offline setup is also copied. offlineGalleryShowsTheNoInternetToast in GalleryTest and offlineDownloadShowsTheNoInternetToastAndQueuesNothing in SetWallpaperTest both fetch the ConnectivityManager from the activity and call setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE.

Both copies of settings() point at the same file name and mode, so the only problem is ownership. If someone renamed the prefs file in one helper, the tests would read two different files and fail in ways that are hard to trace. I'll keep the MainActivityTest version and drop GalleryTest's. The prefs belong to the main activity, and MainActivityTest already has the method, so the change is just to remove `private` from it. Taking GalleryTest's copy away also lets me drop its SharedPreferences and RuntimeEnvironment imports.

I could have made GalleryTest the owner instead, but then MainActivityTest would depend on GalleryTest for something it uses itself. A new shared test-utility class would also work. It would mean one more file, though, and the tests already call across classes: GalleryTest uses MainActivityTest.choose and MainActivityTest.settle. Following that pattern is the smaller change.

For the offline setup I'll add a static goOffline(MainActivity) to GalleryTest, next to the other static helpers there (view, gallery, clickTab), with a short comment saying that neither Wi-Fi nor mobile is connected. It takes the activity as a parameter because SetWallpaperTest has its own activity field and passes that in. The body stays the same three steps, so the shadow state is identical to what each test builds today. Once SetWallpaperTest stops using ConnectivityManager, its import of it goes. Context still appears in GalleryTest through the new helper, so that import stays. shadowOf still has other callers in SetWallpaperTest, probably grantStorage, so I'll leave that import alone.

All call sites then switch to MainActivityTest.settings(): the GIFCategory, ImageNumber and ImageButton checks in GalleryTest; the Memory and URL checks in SetWallpaperTest; and the storeInMemory, URL and ImageButton writes in LiveWallpaperTest. The SharedPreferences keys and expected values do not change. For example, GalleryTest still expects "Nature" and 13 after a tap, and 4 for ImageNumber after a restart. Widening MainActivityTest.settings() to package scope is all it needs, because every caller sits in the same test package.

No new assertions are needed because this is a refactor. What matters is that every test affected keeps passing with the same expectations: the two offline-toast tests still see the no-internet toast, and the download test still queues nothing. I'll also check that nothing else refers to GalleryTest.settings(), and that all the old imports are gone so none are left unused.